When a user picks one of their orders to change, the app has no single place that remembers which order it is: its number, store and delivery time. It also cannot tell whether the user is editing the cart or only moving the delivery time. Picking an order should save all of this at once, so later screens act on the right order.

OrderPreferences already wraps the settings SharedPreferences and writes related values through one editor, as its time-slot setter does with NEXT_AVAILABLE_TIME_SLOT and SLOT_TWO_TIME before apply(). The keys for modify mode are IN_MODIFY_ORDER_MODE, MODIFY_ORDER_NUMBER, MODIFY_ORDER_STORE, MODIFY_ORDER_DELIVERY_TIME and MODIFY_DISPLAY_DELIVERY_TIME. Setting them one at a time from each screen risks a half-written state, for example a new order number next to the old store. I add setModifyOrder(OrderObject, boolean) so they go through one editor and one apply(). The flag is true when the cart is being changed and the app enters modify order mode, and false when only the delivery time moves.

The order number is stored with String.valueOf, because the keys hold strings. Both delivery-time keys take getDate(true). Whether the display key should use another format still needs a look. A null orderObject would throw, so callers must pass a real order. The screens that pick an order still have to call this. A test should check that all five keys hold the order's values and that the flag is stored as passed, for both true and false.